Lint and the IDE flag redundant casts on view lookups across the app. The exit dialog buttons and the banner container are cast explicitly even though the lookup already returns the right type, and an import exists only for one of those casts. Remove this noise so real warnings stand out. The banner and the exit dialog must behave exactly as before.

In onCreate the banner container is fetched with findViewById and cast to FrameLayout before it goes to AdsHandling.loadAdaptiveBanner. In the exit dialog, btn_cancel and btn_exit are cast to Button. Activity and Dialog findViewById are generic on the SDK levels we build against (probably; I should confirm compileSdk is 26 or higher). The return type is inferred from the assignment target, or from the parameter type for the banner call. That makes all three casts redundant. The nativeAdLayout line a few lines down already relies on this inference with no cast. Once the FrameLayout cast goes, nothing else in this file seems to use the FrameLayout import, so it goes too. The Kotlin sources get the same tidy-up with typed findViewById and dropped needless `!!`.

At runtime nothing changes. The inferred cast still happens, so a layout whose view is not really a FrameLayout fails the same way it does today. One risk: if loadAdaptiveBanner has overloads taking different View subtypes, inference could become ambiguous, so I'll check its signature. A check here only needs the project to compile cleanly with the redundant-cast warnings gone, the adaptive banner still loading into adViewCardItem, and the exit dialog's cancel and exit buttons still wired up.